Every Compose UI test file carries its own private copy of a "wait until this text appears" helper. The copies differ: most wait 5 seconds for one text, the session-restore tests wait 10 seconds for several texts at once. I want one shared wait used by all these tests, so the timeout is consistent and can be changed in one place. The checkout test should use it too.

In the checkout test, `waitFor(text)` wraps `rule.waitUntil(5_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. The same few lines are copied into the orders tracking, courier, home/cart and client screens tests. `SessionRestoreTest` has a vararg version with a 10_000 ms timeout on its abstract base class. Because each file has its own copy, the timeouts drift apart, and changing the wait means editing every file.

I'll add a single extension on the compose rule in the `com.example.massyca` package. It takes a vararg of texts, waits until all of them are present, and uses one shared timeout constant. I prefer an extension to a common base class. Only the session tests already share a base class, the other tests sit in several packages, and an extension avoids forcing them into inheritance. The vararg form covers both the single-text and the multi-text callers. One risk is that merging 5 s and 10 s into one value could make the session-restore case flaky if the value is too short, so I need to choose it with that case in mind. Direct `waitUntil` calls that poll backend state, like the courier confirm, should use the same constant. The checkout test is already in the root package, so it needs no new import, only the removal of `onAllNodesWithText`. The existing tests are the check: they should pass unchanged, which shows the shared wait behaves like the old helpers.